When I reopen a lost lead from the follow-up detail screen, the sales-progress label does not show the stage the lead was at before it was lost. It should show that previous stage's name, so the consultant can see where the lead stands again.

In the restart confirmation handler I set reStart, hide tv_Restart, and show iv_progress. Then I set tv_market_progress from saleProcess.get(followUp.getPrevSaleProcess()), and only after that replace saleProcess with a new LinkedHashMap, reload closeReason from AppPrefs config, and refill saleProcess in a loop. The comment on that lookup admits it uses the map built for the lead's current, lost stage. That map probably lacks the previous stage's key, so the label comes out empty.

The fix is to do the lookup after the loop, against the rebuilt saleProcess, just before dlg.dismiss(). Patching the old map or keeping a second map would be more code for no gain. If the previous stage still fails the loop's filter, the label stays blank. I should check whether that can happen. A test should reopen a lost lead (D3) and assert that the label shows the previous stage's name.